The evaluate-selection dialog in ReserveDetailsActivity gets its binding through an unclear, cryptically named data-binding helper, `l.c`. Other screens still do the same with `DataBindingUtil.c`. Every one of these calls should use the standard, readable data-binding API so the codebase is consistent and easier to maintain.

Right now `bindEvaluateDialog` imports `android.databinding.l` and calls `l.c(view)`, then casts the result to `DialogEvaluateSelectBinding`. What `l` and `c` mean is unclear from their names. The same pattern appears elsewhere as `DataBindingUtil.c(...)` and even as a fully qualified `android.databinding.l.c(v)` in the splash screen's privacy dialog. The intent in every case is to get the binding attached to an already-inflated view. The public method for that is `DataBindingUtil.bind(view)`, so I'm importing `android.databinding.DataBindingUtil` and calling that instead.

I'm keeping the cast and the rest of the method, including the bundle built with "reservation_detail", exactly as they are. Only the binding lookup changes. The other call sites using `.c(` need the same rename, and any I haven't gone through probably still need a look. A check should confirm that the project compiles and that the dialog's binding is non-null when it opens.